When saving a downloaded audio attachment fails with an I/O error, the stack trace is printed and nothing else happens. The screen gets no signal that the download failed. The file stream can also stay open. Failures should be reported so the UI stops waiting, and the stream should always be closed.

Inside AudioAttachmentFragment, the response body bytes are written to a FileOutputStream opened with append false. The code then calls write, flush and close in sequence, and finally onDownloadComplete(path). All of this sits in a try block that catches IOException and only prints the stack trace. If write or flush throws, close never runs and the file handle leaks. The caller also never learns about the failure, so any progress state it shows probably stays stuck.

I'll put write and flush in a try with close in a finally. That way the stream is closed whether or not writing succeeds, and an exception from write still reaches the outer catch. A Kotlin `use` block would also work. The explicit finally keeps the change small and matches the existing style. In the catch I'll call onDownloadFailed() after printStackTrace. I still need to check whether onDownloadFailed already exists in BaseAttachmentFragment or has to be added there.

One edge case: close itself can throw. It still lands in the same catch and triggers the failure callback, which is fine. A test should pin down that an IOException during write calls onDownloadFailed and never calls onDownloadComplete.